The DataStore class is hard to read. Its constructor parameters have meaningless names like `str`, `str2` and `i`, so it isn't clear which argument is the tag, which is the kind, and what the two-string form holds. A loop variable over composite keys is also called `str`. Every `@Override` carries a trailing comment that repeats the full interface path, which is noise and can go stale. I want the class to read clearly, with descriptive parameter names and plain annotations, and no change in behaviour for any kind of store.

DataStore is one class that serves several roles, chosen by an integer `kind`. The `(String, int)` constructor stores the string in `primary` for every kind. For kinds other than 4 it puts a new EventConfigs in `secondary` and registers it in `ConfigRegistry.configs` under that tag. For kind 4 it puts an ArrayList in `secondary` instead. The `(String, String)` constructor sets kind 0 and keeps both strings. The `(int)` constructor sets up a HashMap and a ReentrantLock unless the kind is 6. The ObjectCache methods cast `primary` and `secondary` to those types. None of this is hard to follow once you know it, but the parameter names hide it: `str` and `i` say nothing, and `str, str2` gives no hint that toString prints them as "first, second" for kind 0.

So the need is only readability. I will rename the parameters to say what they carry: `name` and `kind` for the tagged constructor, `first` and `second` for the pair constructor, and `kind` for the int constructor. The `for (String str : column.compositeKeys)` loop that builds the PRIMARY KEY clause becomes `key`. I will also drop the trailing comments after each `@Override`. The annotation already makes the compiler check the override, and a comment naming the interface path adds nothing and has to be kept in sync by hand.

Reusing `kind` as a parameter name shadows the field, so I need to be careful there. The assignments already use `this.kind = kind`. The checks `kind != 4` and `kind != 6` read the parameter, but it equals the field at that point, so the result is the same. In the loop I still need to confirm that no other local called `key` is in scope in that method. The compiler would reject such a clash anyway.

I thought about going further, for example renaming `primary` and `secondary`, or splitting the class into one type per kind. The fields hold different types depending on the kind (a tag string, a HashMap, a list of ColumnDef, a second string), so no single name fits them all. Splitting the class would touch every caller and change the class's shape. Both are separate work. Here I keep the public surface exactly as it is: same constructors, same field names, same methods. That keeps callers untouched and the review trivial.

The same cleanup suits sibling classes that have the same `@Override // ...` comments and placeholder names. Those include GenericArrayTypeImpl, ConstantBitrateSeekMap, the splash ad listener, the SDK init callback and VideoEventTask, so I will apply it there too. In GenericArrayTypeImpl.toString there is a redundant `sb` alias for the builder and a local copy of the component type that can simply go. In ConstantBitrateSeekMap a temporary `start` can be folded into the position expression. Both must keep their results identical.

Since nothing is meant to change in behaviour, existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests are worth adding. One should confirm that a kind-0 store built from two strings prints "first, second". Another should check that a non-4 store registers its EventConfigs under its tag, and that a later store with the same tag replaces the earlier entry. A third should check that a kind-4 store gets a list instead. A cache built with the int constructor should still put, get and remove through its lock.